The app's HTTP client always sends requests to the hosts written in the code. When we run the app locally, for example under the Robolectric launcher, we can't point it at a local fake backend. We want to set the `nostra.api.host` system property to something like http://127.0.0.1:PORT and have every request go there, keeping its path and query. With the property unset, behaviour stays exactly as it is today.

Right now `HttpClientConfigurator` builds an OkHttp engine. It sets `preconfigured` from `clientBuilder.build()`, and its `config` block adds a Chucker collector and interceptor. Request URLs come from many places in the code, each with its own host, so nothing lets me swap the backend in one spot. Changing every base URL, or adding a setting to each API class, would touch a lot of code. I'd rather add a single OkHttp interceptor at the top of `config`. It rewrites only the scheme, host and port, and uses `newBuilder()` on the existing URL so the path and query carry over unchanged. It probably also comes before Chucker's interceptor, so captured calls would show the rewritten URL.

I read the property on each request rather than once when the client is built. That way a harness can set or clear it after the client exists. I trim the value and parse it with `toHttpUrlOrNull`. If the property is missing, blank or not a valid URL, I get null and the request goes out untouched. I keep the property name in a companion constant so tests and the launcher can refer to it. A test should check four things: with the property unset, the URL is unchanged; with it set, the scheme, host and port are replaced while the path and query stay; an invalid value is ignored; and changing the property between two requests takes effect.